The attendance calendar marks days in the wrong place and keeps stale marks. Every entry in the response is marked using the currently selected year and month instead of the date the entry actually carries. So an entry from an adjacent month lands on the same day number in the selected month. Also, once a date is marked red, a later response showing zero students for that date never clears the mark, so the calendar keeps showing absences that no longer exist. Each entry should be marked on its own date, and a date with no students and not a rest day should lose its mark.

In the loop over the day list, the entry's date string is split into dayLeave, but only dayLeave[2] is used, for the day. setCalendarDataStatus then receives paramYear and paramMonth from the stored selection. Any entry whose date falls outside the selected month is therefore drawn on the wrong calendar cell. The fix is to pass Integer.valueOf(dayLeave[0]) and Integer.valueOf(dayLeave[1]) so the entry's own year and month are used. This probably assumes the split yields year, month and day in that order, which the existing use of index 2 as the day suggests.

The second problem is in setCalendarDataStatus. A rest day (type 3) is always marked. Any other type is put into mapCalendar as red only when student_size is at least one. Nothing ever comes out of the map, and because the whole accumulated map is pushed to the calendar again after each entry, a date that was red stays red after its count drops to zero. I'm adding an else branch that removes the key for that date. The key has to match the one used on insert, Calendar.toString() of the scheme calendar. The safest way is to build it through getSchemeCalendar with the same arguments rather than formatting the string by hand. That branch is reached only for non-rest types with zero students, so rest-day marks are untouched. Marks from other months still stay in the map as before. I'll update the field comment and the method comment to say entries can now be removed.

A test should check that an entry dated in an adjacent month is marked on its own date and not in the selected month. It should also check that a date first reported with students and later with zero loses its red mark, while a type-3 date stays marked.